The poll predicate that maps each attempt's outcome to a poll decision still uses the two-parameter Outcome type and builds its results through the PromiseFactory helper. Elsewhere, code such as the flag storage already works with a single-parameter Outcome. The predicate should use that form too, so it fits the rest of the async code. Its decisions must stay exactly as they are: done, retry, or fail with the original error.

Today invoke casts its argument to Outcome<Object, ExceptionEvent>. On success it returns PromiseFactory.success(PollStatus.done). For a PaymentError whose code is 429, or which is marked retryable, it returns PromiseFactory.success(PollStatus.retry). Any other error becomes PromiseFactory.failure(error). Code elsewhere now reads Outcome with one type parameter, such as Outcome<EventValue> in the flag storage. So the two-parameter cast here probably no longer matches, and the error side appears to be fixed to ExceptionEvent.

I plan to cast to Outcome<Object> and build results directly. Success and retry become new Outcome<>(status, null), and failure becomes new Outcome<>(null, error). That lets me drop the results.PromiseFactory import instead of keeping a helper just for this class. I still need to confirm that the constructor takes (value, error) in that order and that isSuccess keys off the error being null. If it doesn't, the retry case would be misread as a failure.

Tests should pin down four cases. Success yields done. A 429 or a retryable PaymentError yields retry. A non-retryable PaymentError yields a failure carrying the same error. A non-PaymentError error also ends polling with that error.